The upload-handling loops declare their loop variables more widely than they need to. In the text-file upload path, a File is also built from the client-supplied name and then discarded straight away. Tighten these scopes and drop the dead assignment, so the code is easier to read and static-analysis warnings go away, without changing behaviour.

In the upload loop, `actual` is declared as null before the `while` and reassigned on each iteration, even though it is only used inside the loop body. Inside the ".txt" branch, `fichero` is first set to a File built from `fileName`, the name the client sent. That value is never read. In the else branch it is overwritten with a path made from "upload.path" plus the session user plus ".txt", and the other branch does not appear to use it. That first File is a dead store, and it makes a reader think the client's file name reaches the file system.

I'll declare `actual` inside the loop. I'll declare `fichero` only where the real path is built, just before `actual.write`. There is no other use after the loop, so narrowing scope is enough. Nothing needs to move outward. The same pattern with `fileItem` in the image upload manager gets the same treatment. Behaviour should stay the same: a test should check that a ".txt" upload by a logged-in user is still written under the user-named file and sets `loaded`, and that the loop still breaks after that.